In AppUiUtils, the code that fetches the notification channel manager for the notification opt-in popup, and the review promotion controller for the review popup, probably does not compile or type-check. The returned objects should have their concrete types so their members can be used.

Both values are read from dependency-injection accessors and unwrapped with get(). notificationChannelManager comes from the AppComponent2 entry point, and reviewPromotionController comes from ComposeLocalUtils.activityEntryPoint. The later code calls methods that belong to NotificationChannelManager and ReviewPromotionController. The accessors probably declare a broader or erased type, perhaps a provider whose type argument has been lost. If so, the compiler cannot resolve those member calls. The smallest fix that does not touch the component interfaces is an explicit cast to the fully qualified classes. Those are com.draratro.nfx.app.sfrc.notification.NotificationChannelManager and com.draratro.nfx.app.sfrc.ui.review.ReviewPromotionController.

Fixing the accessor declarations would be cleaner. Those live in other files, though, and this change touches only this one. The review cast sits inside activity?.let, so a null activity still yields null and the cast is never reached. The cast is checked. If the accessors really return some other type, it throws at runtime, so I still need to confirm what the entry points bind. A test should show both popup paths obtaining working instances.